getFlattenedParameters currently returns parameters inherited from enclosing declarations ahead of the declaration's own. Callers expect the declaration's own type parameters first, followed by the outer ones. Fix the ordering so that indexing into the flattened list lines up with the declaration's own parameters.

Right now getFlattenedParameters builds an arrayList of TypeParameterBinding entries from the enclosing declarations' parameters. It then returns ListUtils3.plus(arrayList, parameters), so the inherited bindings come first and the own parameters follow. Each binding is built with parameters.size() as an argument, which probably acts as an index offset that assumes the inherited entries sit after the declaration's own parameters. With the current order that offset does not match where they actually land. The doc comment says "prefixed" and the inline comment says inherited parameters come first, which both describe the wrong behavior.

The fix is to swap the operands so the result is the own parameters followed by arrayList, and to update both comments. I am leaving the binding construction alone, because the offset already fits the new order. Callers that may have compensated for the old order still need a look. A test should flatten an inner declaration with its own and outer parameters. It should check that index 0 is the declaration's first own parameter, that the inherited ones follow, and that a declaration with no enclosing parameters is unchanged.